FragHomeOld has a few readability problems. The SDK check in the WebView setup compares against the bare number 21, and a trailing comment is the only thing that says which release that is. The broadcast receiver names its context parameter "content". The file-chooser callback takes a parameter called "uploadMsg1". The local that holds the WebView's parent in onDestroy is named like a field. I want these to read clearly and match the cleanup going on in the other classes, with no change in behaviour.

The fragment works as it is. onDestroy detaches the WebView from its parent, removes its child views and destroys it. The settings block turns on mixed content when SDK_INT is at least 21. MyReceiver switches on the intent action. openFileChooserCallBack stores the callback in mUploadMsg and then asks for the storage permission. None of this is broken. The names and the magic number just make the code harder to read than it should be.

I keep each fix small. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the condition still reads "at least", and the comment next to it now agrees with the code instead of explaining it. "content" becomes "context", which is the usual name and avoids mixing it up with content. "uploadMsg1" becomes "uploadMsg". That name only differs from the field mUploadMsg by the prefix, so the assignment inside stays clear. The parent local becomes "parent", since the m prefix should mean a member. All of these are renames inside a single scope, so no caller is affected. I am not restructuring onDestroy or the receiver, because that would go past a tidy-up.

The same kind of cleanup is happening in FragUser, SharedPreferencesUtils, StringUtil and ToastUtils, so this file should follow the same conventions. There is no new behaviour for a test to check. A successful build and a quick manual check are enough: loading a page, opening the file chooser and receiving the title broadcast should all behave as before.